The guild perk screen can show what a perk's next level costs, but nothing decides whether the current player may actually buy it. Today each caller works that out on its own, or not at all. We want one place that says why a purchase is blocked: not in a guild, lacking the rank, perk maxed, timed perk still running, guild level too low, or not enough influence. We also want upgrades and timed-perk activations to refuse with that reason and otherwise spend the guild's influence. The client and server should then agree on the same rules.

Right now SupportUtils offers getNextPerkCost, which returns GuildPerkStats.getCost for the perk's next level (level 1 in one branch, guild.getStat(perk) + 1 otherwise), and hasMaxedPerk. Nothing combines these with the player's membership, role, guild level or the guild's influence. Any code that lets a player buy a perk has to put those checks together itself, and that is how the UI and the purchase path drift apart. I want a single function that returns an ActionError naming the first blocking reason, or null when the purchase can go ahead. Two mutators should run that same check before touching the guild.

The order of checks matters, because the first failure is the message the player sees. Membership comes first: a null guild or a guild id of 0 on the PlayerData gives NOT_IN_GUILD. Then GuildPermissions.canUpgradePerk on the player's guild role gives GUILD_PERMISSION_ERROR. Timed and leveled perks then split. A timed perk stores its expiry as a long stat, so while guild.getLongStat(perk) is still after TimeUtil.serverNow() it reports TIMED_PERK_COOLDOWN, and its "next level" is always 1. A leveled perk that hasMaxedPerk reports PERK_AT_MAX_LEVEL, and otherwise its next level is the current stat plus one. After that I compare the guild level with GuildPerkStats.getRequiredGuildLevel for that next level, and last I compare the cost with the guild's influence.

I considered pricing from getCost directly, but reusing getNextPerkCost keeps the price identical to what the UI already shows. I still guard against a negative cost and treat it as maxed, since that is probably the "no further level" signal. The comparison is strict: influence exactly equal to the cost is enough. The cooldown check is also strict, so a perk whose expiry equals now can be bought again.

activateTimedPerk deducts getNextPerkCost and sets the long stat to now plus GuildPerkStats.getDuration. upgradeGuildPerk takes the target level from the caller and deducts GuildPerkStats.getCost at that level. Both throw ClientErrorException carrying the ActionError, so the request handlers can pass the reason straight to the client. The new imports are ClientErrorException, ActionError, GuildPermissions and PlayerData. I still need to check that PlayerData exposes getGuildId and getUserGuildRole, that Guild has getInfluence, setInfluence and the long-stat accessors, and that every listed ActionError value exists. Callers that currently do their own checks should move to these functions.

Tests should pin each error branch and its priority, for example a guild-less player getting NOT_IN_GUILD even when broke. They should also cover the equal-influence and equal-expiry boundaries, a maxed leveled perk, and a guild just below the required level. On success the tests should show influence reduced by exactly the cost, the stat or expiry updated, and no change to the guild when an exception is thrown.